The structured document tag node type (Frame) and the code that works with it use a different set of method names than the rest of the node model. Child enumeration is `getChildren`, indexed lookup is `findChild`, and there are also `appendNode`, `getLastNode` and `getProperties`. Callers have to remember two vocabularies for the same operations. The tag-handling code should move onto the standard node-model names so it reads and behaves like code for other composite nodes.

SdtBindingUpdater walks nested content controls in several places by calling `currentNode().getChildren(28, false)` and casting the result to `NodeList4<Frame>`. One of these loops iterates a container's items through `sdt.getChildren(28, false)`. For repeated rows it calls `findChild(8, 0, true)` at markup level 2 and `findChild(6, 0, true)` at level 3, then hands the result to `fillRepeatedRows`. The surrounding logic stays as it is: the repeat-state check, the push onto `mNodeStack`, and the `isRepeatContainer` and `isRepeatItem` tests.

The renaming is happening across the Frame API as a whole. SdtContentWriter is moving to `appendChild`, `getLastChild` and `getNodeAt`. SdtWriter is moving to `getRunProperties`, `getEndRunProperties`, `getPlaceholderName` and `getSdtProperties`. In this file I map `getChildren` to `createRange` and `findChild` to `getNodeAt`, keeping the same arguments: type 28, the non-deep flag, index 0, deep search.

I could keep the old names as delegating aliases. I'd rather not, because that keeps the two vocabularies alive, which is the thing being removed. The risky part is whether `createRange` returns something that can still be cast to `NodeList4<Frame>` and iterated. I also need to know whether it stays live or becomes a snapshot. The repeat-counting loop in particular only reads while it iterates, but a live-versus-snapshot difference could matter if anything nested mutates children.

`getNodeAt` also needs a check: it must still return null when there is no match, because callers like the Document3 lookup depend on that. Tests should bind a repeating section at levels 2 and 3. They should also confirm the repeat counts and the `corrected` detection come out the same as before.